The track-recording broadcast actions (stop, start new track, continue, new segment) and the home-screen widget decide whether a track is "currently recording" from a settings flag. They should follow the app's actual recording state, so a stop only fires while recording, continue does nothing if already recording, and the widget button shows the right state.

Today `TaskIntentReceiver` gates every action on `apl.settings.logEnabled`. `ACTION_STOP_RECORD` and `ACTION_START_RECORD_NEWTRACK` call `stopTrackRecording()` only when it is true. `ACTION_START_RECORD_CONTINUE` starts only when it is false. `ACTION_START_RECORD_NEWSEGMENT` uses it to choose between `tl.stopTracking(true, true)` plus the "new segment created" toast and the else branch. The widget picks the `botonw_grabar_off` image from the same flag. The state these branches really care about is whether a recording is running, and that now lives in `settings.recording`. `logEnabled` is probably a separate setting, or no longer the right source, so the checks can disagree with reality.

I will switch each of these conditions to `settings.recording` and keep the surrounding logic unchanged. I am not adding a helper, because the checks are single reads and the widget makes the same check. Other readers of `logEnabled` across the project still need a look to see which of them mean "recording right now". Tests should cover these cases: a stop intent while not recording does nothing, continue while recording is ignored, and new segment creates a segment only while recording.